The selection dialogs and several shared helpers are called inconsistently across screens. Each activity that receives a dialog pick implements the two selection callbacks under its own method names. The card-number helpers and the network task constructor are also called differently from screen to screen. This authentication screen has to follow the shared callback contract and the current helper and network-task signatures, like the other screens. Its behaviour should not change: the card type label, the rate and card-type queries, and card-number formatting and validation should all work exactly as before.

Today this activity implements the shared selection interface with two callbacks. onItemSelected(int) receives a position and branches on selectionType, where 1 means rate type and 2 means card type. setCardTypeName(String) writes the picked text into mTvCardType unless selectionType is 1. Other screens implement the same two callbacks under yet other names: onStringSelected, showReason, onTextSelected, onSelectedIndex. The interface is being settled on one index callback and one value callback. Every implementer has to use those names, or its @Override no longer matches and the build breaks. Here that means renaming the two overrides and keeping their bodies as they are. The selectionType checks and the rule that a rate pick must not overwrite the card type label both stay. The field comment that names the index callback needs updating too, so it does not point at a method that no longer exists.

The same pass touches the other shared entry points this screen calls. The card-number field gets its input watcher in onCreate, and submit validates the digits after StringTools.removeSpaces. Both helpers now go by new names in FormatTools, so I switch to them. The name of the watcher helper reads as if it were meant for amounts. I still need to confirm that it does the same spacing of the card number as the old call. Validation strips spaces before checking, which only makes sense if the field gets grouped with spaces. If it does not, I need to pick the right helper instead.

Both query methods build a NetCotnent with an access id and the request map. NetCotnent now takes only the handler, the id and the data, with no activity, so I drop the first argument. Access ids 1 and 2 must still match cases 1 and 2 in handleResponse, and the comments already say so. I should check whether NetCotnent used the activity for a progress indicator or anything else. If it did, that job now has to live elsewhere, and this screen should not lose its loading feedback without notice.

Nothing else in the file should move. The audit-message display, CloseActivity.add and the order of the submit checks stay as they are. A test should pin down a few things. Picking a card type fills mTvCardType through the value callback, and with selectionType at 1 a pick leaves it untouched. The index callback still routes by selectionType. A spaced card number that passes the check goes on to submit, and an invalid one shows auth_before_txt7. Replies to both queries still arrive at their matching handler cases.